The routine that canonicalizes IPv6 host strings assembles its output through a buffer type and method calls whose names are unclear, so it is hard to tell what gets written or whether the output is correct. It should use a standard, well-known buffer with self-describing calls, while producing exactly the same canonical text (for example "::" and "2001:...") as today.

Right now `toCanonicalHost` handles a 16-byte address by finding the longest zero run with `longestRun`. It then walks the bytes, writing into an `f_2` instance through `p0` for the ':' separators and `q0` for each 16-bit group, and reads the result back with `C()`. The logic is sound: the run start writes one ':' and skips the run, a run ending at byte 16 adds the second ':', and groups are masked with 0xff before being combined. But nobody reading `p0`, `q0` or `C` can confirm that they write a byte, write unsigned hex, and read UTF-8. Okio's `Buffer` has exactly these operations under clear names: `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`. So I swap the type and the three calls and leave the control flow alone. I am not rewriting this with a `StringBuilder`, because keeping the loop shape makes the change easy to check. The unused `sharedBytes` local and the other odd imports stay as they are here.

`readUtf8` has to return the same text as before. Hex groups must be lowercase and must not be zero-padded. The build probably needs a look to make sure okio is a declared dependency, and the old `jg.f_2` may now have no callers. Tests should pin down "::" for all zeros, "::1", a run in the middle such as "2001:db8::1", a trailing run, and an address with no zero run.